The account screen's avatar sheet (gallery, camera, remove photo) and its loading spinners use their own helpers, separate from the ones the profile and member-list screens use. The same interactions therefore look and behave differently from screen to screen, and every fix has to be made in several places. The account screen should use the same shared action sheet and spinner as the other screens. The avatar sheet should keep its entries, their test tags and the rule that "remove" appears only when removal is allowed, with "remove" still marked as destructive.

Right now `AccountScreenKt` builds the avatar sheet as a list of `SheetAction` entries. "action_gallery" and "action_camera" go through the constructor that takes an id, an icon, a string resource, a remembered callback and a trailing `8`. "action_remove" goes through the overload that takes `true` before its callback, and it is added only when `((LoadingState.Shown) $this$AvatarActionSheet).isEnabled()` holds. The list, the title and `onToggleAvatarActionSheet` are then handed to `ActionSheets.show`. Both loading spots, the one in place of the camera icon while `isEditable` is true and the one for `AccountLoading.instance`, call `Progress.indicator(null, false, composer, 0, 3)`.

The problem is duplication. `ProfileComponentsKt` already builds a list of `DialogButton` for its phone-number sheet. The member list shows a different spinner. I want one bottom-sheet composable that every screen calls. It takes a modifier, a title, a subtitle, a list of `DialogButton` and a dismiss callback, draws one row per button, and uses the error colour for critical rows. The account screen should switch to it and to `UiHelpersKt.LoadingSpinner`, the same spinner the member list moves to. I could keep `SheetAction` and adapt it inside a wrapper, but that keeps two entry types for the same idea. Using `DialogButton` directly is simpler, because its constructor shapes line up with what the account screen already passes: the masked four-value form, and the form with the critical flag before the callback.

The Java call has to match the composable's compiled shape exactly. The new call keeps the arguments `null, title, null, actions, onToggleAvatarActionSheet, composer`. The defaults mask stays `5`, which marks the modifier and the subtitle (parameters 0 and 2) as defaulted. The changed flags stay `dirty << 9 & 0xe000`. That moves the caller's dismiss bits at `0x70` into the slot for parameter index 4, which is where `onDismiss` sits. The profile screen passes `24576` (`0x6000`) into that same slot, so the two callers agree.

There are several edge cases. The remove branch has to keep its empty replace group when removal is not allowed, so the group structure stays stable. The shared sheet uses each button's id as its test tag, so the ids must stay exactly "action_gallery", "action_camera" and "action_remove". A row in the shared sheet only runs its callback and does not close itself. I still need to check that the remembered gallery, camera and remove callbacks close the sheet on their own; if they relied on the old helper to do it, the sheet would now stay open. For the spinner, I need to confirm that `LoadingSpinner` accepts the same leading `null, false` arguments with a defaults mask of `3`, since the member list calls it with `7`.

Beyond this file, `ProfileComponentsKt` switches from `ConfirmDialogs.confirmDialog` to the shared sheet. The member list drops `ProgressViewKt` in favour of `LoadingSpinner`. Once nothing references the old `ActionSheets`, `SheetAction` and `Progress` types, they probably need removing, and I should search for any other callers before deleting them. The comment above the sheet call still names `ActionSheets.show` and probably needs a look as well.

A UI test should open the avatar sheet and check four things. The gallery and camera rows are present by test tag. The remove row appears only when removal is enabled and is drawn in the error colour. Tapping a row runs its callback. Dismissing the sheet calls `onToggleAvatarActionSheet`. A second test should check that the spinner shows while the account is loading and in place of the camera icon while `isEditable` is true.